The Robolectric device harness keeps its own per-activity record of which activity should receive a result, stored alongside the stack and the request list. That record only ever holds the launcher, captured at launch time, so it duplicates what the stack already says and is one more list that must stay in step on every launch and finish. I want results from an activity started for a result to go to the launcher currently at the bottom of the stack, with no separate bookkeeping, and the surrounding comments and imports tidied so the intent is clear.

Right now `Device` keeps three parallel lists: `stack`, `requests` and `parents`. `start` calls `launch` with a null request and null parent. In `startAskedFor`, when Robolectric reports a started intent with a component, the code computes `forResult` from `next.requestCode >= 0` and passes both the intent as the request and `stack.get(0).get()` as the parent. `finish(int i)` removes the entry at `i` from all three lists, tears the activity down, and if the parent is non-null and not destroyed, calls `receiveResult` on the parent's shadow with the request and the finishing activity's result code and intent.

The parent is therefore always either null or whatever sat at index 0 when the child launched, and it is non-null exactly when the request is non-null. The list carries no information that the stack and `requests` do not already hold, yet every launch and finish has to keep it aligned by index. That is the need: drop the redundant list and derive the receiver at the moment the result is delivered.

Instead of storing a reference, I'll have `finish` check that `request` is non-null and that `i > 0`, and then deliver to `stack.get(0).get()`. The `i > 0` guard matters in two ways. When the launcher itself finishes, a result must not be handed to whatever moves into index 0 afterwards. And since the entry is removed before the check, `i > 0` guarantees at least one activity remains, so `stack.get(0)` cannot fail on an empty list. One thing that changes is the `isDestroyed()` check on the parent: the new code looks up the receiver live rather than holding on to an instance that might have gone away, so the old guard no longer has anything to protect against, as long as index 0 really is the launcher. The other option, keeping `parents` but refreshing it, would just keep the duplication. `launch` loses its fourth parameter, `start` and `startAskedFor` call it with three arguments, and `startAskedFor` passes `next.requestCode >= 0 ? intent : null` inline. I'll reword both comments so they say the launcher is the one activity here that asks for results and that Robolectric keeps one started-activities list for all, and I'll move the `ShadowStatFs` and `standin.GameServer` imports next to the other shadow imports, separated by a blank line.

Edge cases I want to think through: a child started without a result (negative request code) has a null request and gets no result, as before. A child finishing while it is not on top still routes to index 0, which is correct as long as the launcher stays at the bottom. I should check whether anything else in the file touched `parents` before removing it. From the indexing in `finish`, probably nothing else did.

A test should start the launcher, let it ask for an activity for a result, finish that activity with a set result code and intent, and check that the launcher's `onActivityResult` sees them. It should also check that finishing a non-result child delivers nothing, and that finishing the launcher neither throws nor delivers anything.